The favorites repository declares its return type with the unclear type name io.n_2. Callers cannot easily tell that fetchFavorites returns an RxJava 3 Observable. The method should name the real reactive type, matching how the rest of the codebase is being cleaned up. This keeps the API readable and lets it type-check against the rest of the project.

Right now fetchFavorites calls api.getFavorites(version, platform, osVersion) and subscribes it on e_2.b. It passes the result through RxHelper.observeMain and returns it, all typed as io.n_2. That name says nothing to a reader. The surrounding code is moving to io.reactivex.rxjava3.core.Observable: GarroBexLoadTask builds Observable.just, and MainViewModel imports Observable and Observer. This repository should match them, or its signature will disagree with callers that expect Observable.

The fix is to change the import and the declared type. The call chain, the scheduler e_2.b and the label string passed to RxHelper.observeMain stay as they are, so behaviour should not change. I still need to check that UserAPI.getFavorites and RxHelper.observeMain are declared with Observable too. Otherwise the code won't compile. Any remaining io.n_2 references in callers such as MainViewModel also need updating. A test only needs to confirm that fetchFavorites still emits whatever the API emits.